Several Compose UI test classes each check whether some text is on screen, and each one does it in its own way. Some repeat a private helper, others write the full node query inline. I want one shared way to ask "is this text showing?" so the tests read the same, don't drift apart, and are easier to maintain.

Today SettingsScreenTest waits for "Connected (200)" by calling rule.onAllNodesWithText(...).fetchSemanticsNodes().isNotEmpty() inside waitFor. FeedScreenTest uses the same query inline. DmScreensTest, ExploreScreenTest and NotificationsScreenTest each define an identical private shows(text) helper over their own rule. There is no behavioural problem, just copied code. I'll put one extension, shows, on the compose test rule in the com.example.lonleyai package, next to waitFor and startBackend. A base test class would also work, but these are plain classes under RobolectricTestRunner, and an extension adds no inheritance.

In this file, the connected wait becomes rule.shows("Connected (200)"). The onAllNodesWithText import has no other use here, so I drop it. The three classes with private helpers lose them and call rule.shows, and FeedScreenTest's inline query changes the same way. The check must keep the same meaning: any node with matching text counts, with no assertion that it is displayed. If that holds, the existing tests stay green and serve as the check.